The device-update path calls its integer argument `err`, but the value is an event code. It carries connection-state changes (10000) and other notifications, not only errors. Readers of `DeviceManagerDefault`, `DeviceHolder` and `DeviceUpdatedTask` are misled about what listeners receive. The naming should match the meaning, with no change in behaviour.

Today `notifyDeviceUpdated` in `DeviceManagerDefault` takes `int err` and hands it to a `DeviceUpdatedTask` on the UI thread. That task stores it as `code`. `DeviceHolder.onDeviceUpdated` switches on it: 10000 means a connection-state change and 10001 carries a type such as 20000. Every value, handled or not, then goes through `dispatchUpdated` to each `DeviceListener.onDeviceUpdated`. Most of these values are events, not errors, so `err` is a misleading name.

I'll rename the parameter to `event` everywhere it flows: `notifyDeviceUpdated`, `dispatchUpdated`, the `DeviceUpdatedTask` constructor and `DeviceHolder.onDeviceUpdated` together with its log line. Changing the log text from "err" to "event" is not needed, because the log concatenates the value itself. While touching `DeviceHolder`, I'll rename `errorCode` to `errorId`, since it holds a message id shared by the create and verify dialogs. I'll also replace the explicit `intValue()` calls with unboxing casts, which behave the same. A non-Integer `data` still throws a ClassCastException, and a null `data` still throws NPE. The `DeviceListener` interface's parameter name probably deserves the same rename; that still needs a look. No new test is needed beyond checking that dispatch order and values are unchanged.